The field-length loading collector for the delivery-address multi-currency screen is out of step with the fragment and its view model. It touches a progress view and a view-model property the screen no longer uses, so the spinner and the stored field lengths don't follow the load. Loading should show the screen's progress bar, and results should reach the address view model.

Today LoadingStateCollector toggles fragment.binding.progressAddCard on every ApiResult branch except Idle. On a Success whose status code equals "200" it writes a TallaTorResPresentationModel into fragment.viewModel.tallaTorData. The fragment now binds its layout to addressViewModel, a DeliveryAddressAddViewModel that I'm making non-private so collectors can reach it. Field-length results now land in that view model's tallaTorState through DeliveryTallaTorCoroutine's collector, and setCollectors collects from that same flow. So the collector has to show and hide binding.progressBar, and it has to store the presentation model in addressViewModel.addressResponse.

The branching stays as it is. Error, Success and NotObserveLoading hide the bar, Loading shows it, and Idle does nothing. A null body, a null status or any code other than "200" only hides the bar. I'm keeping the unchecked cast to ApiResult<TallaTorResModel?>. The layout id progressBar and the addressResponse property probably still need checking elsewhere. A test should check three things: Loading makes the bar visible, a "200" Success fills addressResponse, and a non-200 Success only hides the bar.